In the requester options dialog, Annuler restores the last validated values internally, but the text fields keep whatever was typed. Closing the dialog with the window cross restores nothing at all. Since the search engine reads those fields, cancelled edits can still take effect. Both Annuler and the close box should fully revert the values and the fields.

Right now the bann branch in MenuOptionRequeteur hides the dialog and copies nbficsav and nbLignesSave back into nbfic and nbLignes, but it leaves tfnbfic and tfdomain showing the typed text. FermerBandeau's windowClosing only calls setVisible(false). So the variables and the fields can disagree. The comments say moteurRecherche reads the fields, so probably a cancelled value still gets used, and the next time the dialog opens it shows stale input. I'll move the cancel logic into one private annuler() method. It hides the dialog, restores both variables, and rewrites both fields from them. Then the button and the close box both call it, so the two paths can't drift apart again.

MenuOptionCrawler already gets the same treatment, with its nbfic and dansDomaine pair and the ldomainexpl label, through its own annuler() that the button and the close box both call. A test should type new values, then cancel by button and separately by the cross. In both cases the fields and the variables should end up back at the last validated values.